Today, asking an image buffer wrapper for its Android bitmap gives null unless a bitmap was already paired with it. Callers then have no bitmap holding the buffer's pixels. The getter should always return a bitmap of the buffer's size, filled with its pixels.

Right now `androidBitmap` is nullable. It returns the paired `bitmap` after `copyToBitmap` fills it, and returns null when nothing is paired, so a caller that only has the buffer gets nothing back. I want the getter to be non-null. When no bitmap is paired, I'll create an ARGB_8888 bitmap of `width` × `height` and store it in `bitmap` so later calls reuse it, then copy the pixels in as before. Creating it lazily inside the getter keeps the existing pairing path unchanged and avoids making a new bitmap on every read.

There are edge cases. `width` and `height` are Longs, so I convert with `toInt()`. If the buffer is empty, `Bitmap.createBitmap` probably throws on a zero size, which is worth checking. Callers that null-check the result still need a look now that the type is non-null. A test should check that with no paired bitmap the result has the buffer's dimensions and pixels, and that a second call returns the same instance.